The sign-in flow needs a working first-generation choose-passcode screen, reachable as the CHOOSE_PASSCODE page, and a test that covers it. When a user picks a six-digit PIN there, the confirm step should check it. If the second entry does not match, the user should come back to the chooser, see a "does not match" message, and be able to type the PIN again. When the two entries match, sign-in should finish and the account should become authenticated. Without this, a mistyped confirmation can leave the user stuck with no clear way forward.

After the OTP step the flow lands on the second-generation chooser, ChoosePasscode2Fragment, and its confirm step is ConfirmPasscode2Fragment. I want the first-generation chooser to reuse that confirm step rather than have a confirm screen of its own. The confirm step probably hands back a PasscodePageModel whose status says whether the entries matched, so the chooser opens it with navigateForResult and reads the answer in onActivityResult. I take status 2 as the mismatch value; that still needs checking against the confirm step.

I could show the error at the moment the result arrives. The view is rebuilt when the user comes back, though, so instead I set a mismatch flag there and show the message in onViewReady. onViewReady also clears the flag so the message appears once, and it empties the input field so a fresh PIN can be typed. Having the confirm step show the error itself, or push a new chooser onto the stack, would duplicate screens and logic. The edge cases are a result that is not RESULT_OK, null data, or a different request code. Each of these leaves the flag false, and then no message is shown.

The test in SignInFlowTest gets past the OTP step, opens ScreenType.CHOOSE_PASSCODE and types "246810". On the confirm step it types "135790". It then checks that the chooser is back, that a dialog is showing, and dismisses that dialog. It types "246810" twice more and waits for the server's auth state for MSISDN to become "AUTHENTICATED". That pins down the loop back after a mismatch and the completion after a match. The test needs imports for the new fragment and for ScreenType.